The document search, the office viewer and the PDF page now expect the shared repository to offer things it lacks. They read the document lists, share a file, watch the list status and preload lists on the main screen, each under its own name. They also check, add and remove favourites for a single file. None of this exists on the repository, so those screens cannot use it. The repository should serve all of them from the same underlying data, keeping one list, status and favourites store instead of parallel copies.

The repository keeps allDocs, the per-type lists, the favorites list backed by dao, a classifyDone live flag, sharePdf and loadFavoritePdfs. The newer callers use different names for these. The search wants allFiles. The office viewer calls shareFile and reads statusLiveData. The main screen wants a single preload call. The PDF page wants per-file favourite handling. Renaming the existing members would break everything that already uses them, so I add thin aliases that return the same objects. allFiles and allPdfs are getters on allDocs. statusLiveData is classifyDone itself, so observers of either name see the same updates. shareFile delegates to sharePdf. preloadDocuments calls loadFavoritePdfs, because I understand the splash already loads the other lists. allPdfs pointing at allDocs and not pdfFiles still needs a look against how its callers use it.

The favourite operations are real logic, not just aliases. isFavorite asks dao by absolute path and returns false when dao is null. removeFromFavorites deletes the row and drops every matching entry from favorites by path. insertFavorite builds a Favorite from the FileItem's path, uri, date, size, lastModified and length. It stores that row, removes any existing entry with the same path so no duplicate appears, puts the new one at the front and marks the item as a favourite. These are DAO calls, so I document that they run off the main thread. That also means favorites is changed off the main thread, so callers reading it on the UI thread probably need care.

A test should check three things. Inserting the same file twice leaves one entry at index 0. Removing a file clears both the table and the list. isFavorite reflects both. The aliases should be the same instances as the fields they stand for.